Stream cards have no way to show who liked an item. We want each card to display a short, localized likers line such as "You, A and 3 others liked this", with the current user listed first as "you". It must work both for social updates and for items derived from messages. Likers whose name is missing must not break the line.

The interactor can already do most of the work. It has a function that maps a UserCompact to a display name, using the localized "you" string for the active user. It has a SortUserFirst step that moves the active user to the front, and a RetrieveLikersTextFunc that builds the sentence. The injected socialUpdateRequester and messageRequester can fetch likers. Nothing ties these into one call a stream card can use. I'll add a method that takes a StreamItem and returns a Single<String>. It picks the requester from isDerivedFromMessage, using messageId with remoteId as a fallback for messages and remoteId for social updates. It then sorts and formats the result and hands it to the main thread through the existing I4 helper, the same one the diary presenter imports. The page size is maxOf(nrLikes, 1), so the request is never for zero items.

The name mapper currently returns userCompact.name as is. When the name is missing, that null ends up in the joined text, so I'll fall back to an empty string. Tests should cover:
- a message-derived item without a messageId still calls fetchMessageLikers with remoteId;
- the active user comes first and shows as "you";
- a null name gives no "null" in the text;
- nrLikes of 0 still requests one item.